Two listing endpoints for districts and towns give wrong results. First, the district task record lookup (/hsDistrict/getDistrictTaskRecord) should show "已结束" for a district whose daily inspection (type 0) in hs_task_execute_record has status 1, and it probably does not today. Second, the town page (/hsTown/getAllByPage) should match the districtId filter exactly, so a town of district 17 does not appear when asking for district 7. Both errors mislead people who plan inspections and assign towns, and the tests should lock in the fix.

Right now the district test only checks that getDistrictTaskRecord finds the district by keyword and returns its id. It never checks the status the record carries. The town test filters by name alone and never passes districtId. So neither test would catch the two faults. For the status, the "已结束" label probably comes from joining hs_task_execute_record on target_id and reading type and status. That mapping or join needs a look: type 0 is the daily inspection, and status 1 should read as ended. For the town filter, districtId is probably matched as a string with LIKE or CONCAT, which lets 7 match 17. I want plain equality, not a workaround such as padding or a prefix check.

In the district test I insert one task row directly with jdbc (type 0, status 1, target_id = id), then assert both the id and statusName. Writing the row directly keeps the setup small. I do not need to drive a task through its own API.

In the town test, the town under test already carries a name, and I add a second town named name + "17" with district_id 17. Searching for that name with districtId 7 has to give total 1, because a name filter is probably a LIKE and would also match the decoy. That exact total is what proves the filter compares exactly. It also relies on the town under test belonging to district 7, which is worth confirming in the setup. The dutyPeople check still runs on records[0] as before.